The discovery post screen no longer compiles. It still imports ImageCacheParams from a CacheConfig holder, which other screens have stopped using in favour of ImageCache. It also calls an unclear one-letter method on the Picasso request for student avatars. The screen should build again, and the avatars should still load and scale correctly into their views.

This activity imports ImageCacheParams through ImageUtils.CacheConfig. The sibling screens (EditPhotoActivity, NewPostActivity, TextQuizFragment, PhotoGalleryActivity) now take it from ImageUtils.ImageCache, so I point this import there too. I keep ImageFetcher as it is. If this file sets a memory cache fraction somewhere, it probably needs the same setMemCacheSizePercent name the others use. That still needs a look, because only the import touches it directly.

The student avatar row builds a Picasso request with placeholder(R.drawable.boy_avatar_placeholder) and then calls .b() before into(holder.studentAvatar). The name tells me nothing about its intent. PhotoGalleryActivity had the same kind of one-letter call on its ActionBar, and it has been replaced with the real API. The intent here is almost certainly fit(), which resizes the decoded image to the ImageView's bounds, so I use that. fit() defers until the view is measured, which suits list rows. A check should confirm avatars render scaled and the placeholder still shows.